The login state in `MainActivity.logInMode` is compared against bare numbers like 1 and 0 across many screens, such as payment type selection, reservation, PIN change, loyalty top-up and logout. Readers have to guess that 1 means "logged in with the bonus card" and 0 means "logged out". These checks should read by meaning, so the payment and card logic is easier to follow and harder to get wrong.

In `KupovinaRezervacija`, `MainActivity.logInMode == 1` decides three things. It decides whether "Stars Club 2X bonus kartica" is added to `arrVrstePlacanja`. It decides whether the spinner position is shifted by one when the Stars Club entry is missing. It also decides whether `bStars` is true when position 1 is selected. The comments already explain that 1 means being logged in, and that explanation is the only reason the literal makes sense. I want to replace each of these literals with the shared card-login constant that the other activities use. Their comparisons against 1 become `LOGGED_BY_CARD` and their logout assignments of 0 become `LOGGED_OUT`, so I don't add a second local definition. This file should need no new import if it already sits in the same package as `Constants`, but I still need to check that.

The constant has to equal 1. Otherwise the position shift and the `bStars` check change behaviour silently, and payment could be routed to the wrong method. A test should pin down two cases. With a card login, Stars Club is the first entry and no shift happens. Without one, the entry is absent and `pos` is incremented by one.